Several class sign-up tests repeat the same steps to get from the participant picker to the confirm screen: tap Next in the toolbar, wait until "Confirm" appears, then read the screen's texts. The copies have already drifted. One settles the UI after the tap and the others do not, so the same step can behave differently from test to test. I want one shared way to take this step in these tests, so every test reaches the confirm screen the same way and a later change to the flow only has to be made once.

In this test class, each test that books a class ends the participant step the same way. It taps R.id.menuNext through ClubApp.tapToolbarItem. It then calls ClubApp.waitFor with a lambda that looks for "Confirm" in the current visible fragment's view and, once the text is there, returns ClubApp.screenTexts(start). That list is then checked with assertTrue and containsAll or contains. The sequence appears in four tests: the free booking for Jamie, the package-paid booking for Alex and Riley, the one that checks the "12:15pm - 12:45pm" slot and the terms link, and the wait-list booking.

The copies are not the same. The first calls ClubApp.idle() between the tap and the wait. The other three go straight to waitFor. The wait should cover the gap either way, but the difference makes timing harder to reason about when one of these tests flakes, and it means a fix to the step has to be made in four places. The same kind of cleanup is happening in the checkout and payment-methods tests, where repeated confirm-purchase steps and payment-methods setup are being folded into shared helpers. This is the same step applied to class sign-up.

I plan to add a small private static helper in this class that takes the StartActivity, taps Next, idles, waits for "Confirm" and returns the screen texts. I will include the idle in every case. It is the more careful of the two variants: it lets the toolbar action and any fragment transaction settle before polling, and it does not hurt the tests that lacked it. I am not moving the helper into ClubApp. The step depends on R.id.menuNext and the confirm screen of the class flow, and so far only this class uses it, so it belongs here next to the other flow helpers such as tapTermsLink and logInFromDialog.

I considered wider helpers, for example one that also picks the participants or one that also taps Confirm. I am rejecting them. The tests differ in which names they pick and in what they do after the confirm screen appears. One opens the terms link before confirming, and others wait on different fragments afterwards. Keeping the helper to exactly "Next, then the confirm texts" lets each test keep its own assertions and next steps in view.

There are some edge cases to keep. The wait lambda calls requireView() on getCurrentVisibleFragment(). That stays the same, so a test that reaches a fragment without a view still fails the way it does now. The returned list must be the same screenTexts snapshot the tests assert on, because the assertions compare exact strings such as " - $0.00 (package)" and " - $10.00". The helper must return the texts and not just wait, since every caller needs them.

No production code changes. The check is that the four tests still pass with their assertions unchanged. Those assertions already pin down what matters: the class name, the participant names, the prices with or without the package, the time slot, and the wait-list heading. Because these tests now idle after the tap, I will run them a few times to make sure the shared path is stable.